The apply list has three problems. A search title with spaces or special characters breaks the request URL. An empty page with no search title never updates the list. An empty search page reached by loading more wipes the rows already shown. A failed load-more also skips a page on the next attempt. Searching and paging should keep the list consistent and retry the right page.

Today requestData puts title straight into the query string of "apps/index/apply?&title=...&cid=...&page=...". Any space, ampersand or non-ASCII character in the title corrupts the query. I'll run the title through Uri.encode. That covers only the free-text value. id and page are numeric and can stay as they are.

In the success path, an empty need_list with a non-empty title always calls list.clear() and then sends message 2. With an empty title it sends message 3, and the existing comment says the handler has no branch for that, so nothing updates. I'll send 2 in both cases. I'll also clear the list only when flag is false. I'm inferring that flag marks a load-more as opposed to a refresh, and I should confirm that where flag and page are set. That way an empty further page keeps the earlier rows and still shows the no-data hint.

requestFailure currently only calls stopLoad. If page was already advanced for a load-more, a retry would skip a page, so on failure I'll decrement page when flag is set and page > 1.

Tests should check three things. A title containing spaces or "&" ends up encoded in the path. An empty load-more page keeps the list while a refresh clears it. A failed load-more leaves page where it was before the attempt.